When the generic header page receives a HeaderSnippetType1Data header, taps on the header's own buttons are not run through the page's normal click handling, so they do not behave like the page's other snippets. Header button taps should go through the page's view model and its snippet interaction handling. Showing, filling and hiding the header on the page should keep working as it does now.

Today the observer shows headerView and, when a coordinatorLayout is present, calls headerSnippet.setupHeaderData with headerSnippet itself as the first argument, so the snippet is passed in as its own action handler. Header button taps therefore never reach the page's view model. The offset listener goes onto appBarLayout and is built from the fragment's headerOffsetListener2 and headerOffsetListener3 method references plus bottomInset. The fragment now holds headerSnippet as a lazily created HomeListHeaderHelperImpl, and the view names I target are headerRoot and coordinatorRoot, so I switch to those.

A small handler that wraps the view model and calls a new handleClickAction on it, which hands off to interactionProvider, is the cleanest route. It keeps the decision in the VM, where the rest of the page's interactions already live. For the offset listener I pass ShowHeaderAction and HideHeaderAction built from the fragment in place of the bare method references. I replace bottomInset with a check on !headerSnippet.isExpanded. That probably needs a look at getAppBarLayoutOffsetListener's signature. The null-list branch should hide headerRoot instead of headerView. A test should pin that a HeaderSnippetType1Data emission makes headerRoot visible. It should also check that a header button tap reaches handleClickAction, and that a null list hides both the loading view and headerRoot and empties the adapter.